The CollectionConsumer and CollectionListener contracts used by the tournament rewards screen are tied to TournamentYieldEntry. Their method names, setYields and showTournamentYields, describe yields only. Any other screen that wants the same presenter/view flow for a list of some other type has to redefine it. The contracts should work for any element type, so that this collection-passing flow can be reused.

Right now TournamentRewardsPresenterImpl implements a non-generic CollectionConsumer. Its setYields stores a mutable copy of the collection and pushes it to a CollectionListener through showTournamentYields. Refresh reverses the stored list in place and pushes it again, and does nothing before the first set. The contracts only look generic by name. Their element type and method names are bound to tournament yields. I want a type parameter on both interfaces, with the methods renamed to setCollection and showCollection. I prefer that to writing parallel interfaces for each new list type. The presenter and AllTournamentRewardsFragment then declare TournamentYieldEntry as the type argument, and the behaviour stays exactly the same. That covers the copy, the reverse on refresh, and the null-view guard.

The interfaces themselves, and any other implementers or callers, probably need the same update. That includes the generics in BaseMvpFragment, and I still need to check those. One edge case: the cast in attachObserver becomes a cast to CollectionListener<TournamentYieldEntry>. Because of erasure, it only checks the raw interface, so a listener of the wrong element type would not fail there. A non-listener still throws. Tests should pin down that setCollection reaches showCollection with the same entries. They should also check that refresh reverses the order, that two refreshes restore it, and that refresh before any set pushes nothing.